The login screen's in-app update check depends on a home-grown resolution wrapper around the update info, exposed through the activity's remoteConfig. We want it to work with the Play Core update info and manager directly, so that resuming an update that is already in progress keeps working at login. Other screens are being moved the same way.

Right now SignInResultListener.onResult casts its result to ResolutionResult. It reads status(), and only when that equals 3 does it call activity.remoteConfig.startFlowForResult with update type 1 and request code 500. Any other status is ignored. A SendIntentException is caught and its stack trace is printed. SetupActivity is dropping the same wrapper: its appComponent is becoming an AppUpdateManager, and its listeners are switching to AppUpdateInfo. So this listener has to match, or it will cast the wrong type at runtime.

I'll cast to AppUpdateInfo and check updateAvailability() against the same value, 3. The launch will go through the activity's viewModel.startUpdateFlowForResult with the same arguments. That means LogInPageActivity's viewModel field probably needs to become the AppUpdateManager, and that still needs a look. The 3-only guard, the update type, the request code and the exception handling all stay as they are. A test should check that an availability of 3 starts the flow exactly once and that any other value does nothing.